The log-merging code in EnxLogParser walks JSON keys with raw Iterators and explicit String casts. This causes unchecked/raw-type warnings, and the second iterator's name says nothing about its purpose. Make the key iteration type-safe and readable without changing the merged output.

Right now the merge builds mergedObj by walking jsonObject.keys() and then the keys of getCommonLogJSON(enxRoom, externalIp). Both iterators are declared as raw Iterator, so each next() result is cast to String by hand. The compiler flags the raw types. The second iterator is called itrSrc1, which hides the fact that it walks the common log fields, not a second source. JSONObject.keys() hands back an iterator of String keys, so declaring both as Iterator<String> makes the casts unnecessary. I'm renaming itrSrc1 to itrCommon so the second loop reads as "copy common fields".

Behaviour must stay identical. Source keys are copied first and common keys after, so on a key clash the common value still overwrites the source value. getCommonLogJSON is still called again for every common key. I'm leaving that alone because this is a typing cleanup only. A test should feed overlapping keys and check that the merged JSON matches the current result.